When a fuel-wallet payment needs 3-D Secure confirmation, the payment step opens its browser page in the old fuel-wallet web view screen. That is not the screen the add-card flows use. The 3-DS page should open in the same web view screen as those flows, so users get consistent behaviour.

In FWPaymentStep2Fragment, the 3-DS branch sets isNeedGetPStatus to true, shows llPayment3ds, and starts FWWebViewActivity with the URL from _pInfo.getUrl() and REQUEST set to "POST". The add-card and other card-URL launches in FWSelectTypePayment are moving to PWalletWebViewActivity. If this fragment is left alone, it is the one place still using the old screen.

The fix is to swap the target class and add the import. The extras stay the same. This works only if PWalletWebViewActivity reads "URL" and honours "REQUEST" = "POST" the way FWWebViewActivity did, and that still needs a check. If it ignores REQUEST, the 3-DS page could load as a GET. I am leaving the isNeedGetPStatus polling on return untouched. A test should confirm that the 3-DS branch launches PWalletWebViewActivity with both extras. It should also confirm that the payment status is still fetched when the user comes back to the fragment.